The home screen is currently unusable. The file still contains unresolved merge-conflict markers in the method that opens the turntable page, so it does not build. Beyond that, a guide-bubble event crashes the app instead of showing the bubble. Closing the screen throws because it unregisters a receiver that was never registered. The home-button watcher never receives anything. The money hint bobs from a wrong position. Tapping certain tabs can crash before the hint animation exists. The screen needs to build, show the bubble with its coin amount, react to date changes and the home key, and open and close cleanly.

The first thing blocking everything is showTurntablePage. It still carries both sides of a merge: a HEAD side calling switchFragment and a base side calling startFragment, each followed by the same AppPreferences.setHideTurntableGuide(true). The preference line is identical on both sides, so only the fragment call differs. I'll keep the startFragment side; both sides pass the fragment the pager currently shows. I still need to confirm that startFragment is what the activity really defines with that signature, and that switchFragment isn't expected elsewhere. After that come notifyDataSetChanged and setting the scene type to WHEEL, which I leave as they are.

guideBubbleEvent logs, calls event.isShow(), discards the result and then throws null, so any posted GuideBubbleEvent kills the main thread. What it should do is clear from the fields around it. It stores event.getBubbleInfo() into bubbleInfo. It puts the coin count into bubbleText, falling back to "?" when the info is null so the text never shows "null". It then shows or hides bubbleGuideLayout from isShow(). That null fallback is the edge case a test should hit.

The receiver handling is wrong in both directions. dateChangedReceiver is never registered, yet onDestroy unregisters it behind a null check that always passes because the field is final. The existing comment already admits that unregisterReceiver throws IllegalArgumentException in that case. The fix is to register it for ACTION_DATE_CHANGED during view setup, next to reportTabShow, rather than to drop the unregister. Dropping it would silence the crash but leave day rollover unnoticed. I'll reword the comment so it no longer describes a crash. registerHomeWatcher has the opposite gap: it only builds a HomeWatcherReceiver, and its comment says so. It should register it for ACTION_CLOSE_SYSTEM_DIALOGS, which is how the home key shows up. unregisterHomeWatcher should also null the static field after unregistering, so a second unregister call is a no-op instead of an exception. I'll remove the stale "only creates" comment.

The money animation takes moneyText's on-screen location and feeds point[0], the x coordinate, as the start of a TranslationY animation. So the view first jumps by its horizontal screen offset and then oscillates around it. Translation is relative to the view's laid-out position, so the range should simply be 0 to dp2px(10). That removes the need for the screen coordinate, along with the Float.valueOf boxing.

In the click handler, three branches call moneyAnimator.cancel() directly. The animator is only created when the money guide animation starts, so tapping the walk or money tab before that happens is a null dereference. I'll guard each call with a null check, not create the animator eagerly, because there is nothing to cancel when it was never started.

checkUserLogin calls userInfoPresenter.hasLogin(). I'll switch it to isLoggedIn(), which I expect is the presenter's current name for that check, and verify this against the presenter before building. For tests, Robolectric can run the activity. Creating and destroying it must not throw, which pins the registration pairing. Posting a GuideBubbleEvent should make bubbleGuideLayout visible with the coin text, or "?" when there is no bubble info, and a hide event should make it GONE. Calling unregisterHomeWatcher twice after a register must be harmless. Clicking the money and walk tabs before the animation starts must not crash.